In UserDashboardFragment the SwipeRefreshLayout field is named `swipedownrefres`, a misspelled and unclear name that makes the code harder to read and search. Give it a clear, correctly spelled name. Behaviour must not change, so the dashboard and its pull-to-refresh work exactly as they do now.

Right now UserDashboardFragment keeps its SwipeRefreshLayout in a lateinit field called `swipedownrefres`. It is bound in onCreateView from R.id.swipeRefreshLayout, and its refresh listener does nothing except set isRefreshing to false, which clears the spinner at once. The name is a truncated misspelling and doesn't say what the field holds. I'll rename it to `swipeRefresh`, which matches the layout id and reads naturally. Sibling fragments are getting the same kind of cleanup: `tvpacakge` becomes `tvpackage`, and the stray `r` is dropped from the wallet TextView names.

This is a pure rename. The field is private, so the references that need updating are probably just the declaration, the findViewById binding and the two uses inside the refresh listener. The view id and the listener's behaviour stay the same. The compiler will catch any reference I miss. No new test is needed beyond building the app and checking that a swipe still clears the spinner.